The vote feature still calls the reward builder through its old setter-style API, so it no longer compiles against the reworked reward module. The vote score reward view should keep working the same way: same data passed in, shown once correct options exist.

In VoteFeature, when rightOptions is non-empty and parent has a context, we build the reward tracker and chain setQuestionId, setVoteScore, setScoreCount, setLevelCount, setMyOptions, setBelongContinueRight, setVoteIsRight and setRightOptions, then call show(). The reward builders have moved to a with-prefixed vocabulary. CoursewareFeature is being moved onto withQuestionId, withRewardScore, withRewardCount, withRewardLevel, withBelongContinueRight and createView in the same sweep, so this call site is probably just stale. I map each value one to one and finish with notifyRewardShow. I keep the nested VoteRewardBuilder casts where they are, because the earlier calls in the chain probably still return the base builder type.

The mapping is by position, not by meaning. voteIsRight goes to withMultiple and rightOptions to withResults, names that don't obviously match. I should confirm on VoteRewardBuilder that those are the right targets and take the same types. Nothing else in the guard or the voteSubmitRes branch changes. A test should check that a vote with correct options still shows the reward view carrying the question id, score, counts, level, my options and the continue-right flag.